Every custom view casts the result of UiUtilities.getView to its field's type when looking up children. That cast is boilerplate repeated across the UI code and clutters the binding code. The lookups should read without explicit casts while keeping the same field types and the same views bound.

In AccountRegisterFormView, onAttachedToWindow binds emailInput, passwordInput and againPasswordInput. It looks up account_setup_email_et, account_setup_password_et and account_setup_password_again_et through UiUtilities.getView and casts each result to TextInputLayout. The same cast pattern sits in many other views: the login, token, create and user-options forms, the header, list and search views, and the file tile. The cast adds nothing when the helper itself can infer the type. So the plan is to make UiUtilities.getView generic in its return type and drop the casts at every call site, not to keep per-site casts or add typed helper variants.

This changes no behavior. The lookups still happen at the same point, on attach here, so the fields stay null before attachment as the comment says. A wrong id or type will still fail with a ClassCastException at the assignment, now from an inferred cast. I still need to check that UiUtilities.getView's signature is updated and that callers not converted yet still compile. A build is the real test. Existing form tests should keep passing unchanged.